The battle-team view reads touch input and screen anchors from the main canvas under names that no longer match what the rest of the game uses. Other screens are moving to one shared set of press, drag and release positions, one shared unpacking helper and one shared screen-centre anchor. This view still uses its own older names, and it also calls an older player check. The view should read the same touch state, draw its waiting message at the same centre point, and run the same player check as the other screens, without any change in behaviour.

Right now `tick()` reads three packed pointer values from `MainCanvas`: `pressPoint`, `dragPoint` and `releasePoint`. It splits each one with `pointX`/`pointY`. A position counts only when both coordinates are not -1, and after use it resets the field to `0x80000000`. A press records the last touch point and sets `dragDistance` to zero. Each drag adds the Manhattan movement to `dragDistance`. A release with `dragDistance < 30` is treated as a tap on a grid cell. The paint path draws the status text at `hintX`/`hintY`, and the move command checks `GameActions.player.isTeamMember()` before it shows the "team members cannot issue move commands" alert.

Other call sites are moving to one vocabulary on `MainCanvas`. `ScreenBuilder` now uses `unpackX`/`unpackY` on `pressedPos`. `WarBattle` and `PathFinder` read `releasePos`. `WarBattle` also now draws its notice at `centerX`/`centerY`. Those sites used to reach the same state through a mix of names (`pointerX`, `getTouchX`, `pressPointer`, `pointerEvent`, `lastTouch`, `noticeY`). If this class keeps its own names, it ends up out of step with the canvas, or its touch state drifts apart from the state every other screen uses. So I'll point it at the same accessors rather than keep private aliases.

The logic stays as it is. I keep the -1 checks, the `0x80000000` sentinel (the same bit pattern `ScreenBuilder` writes as `Integer.MIN_VALUE`), the order press, drag, release, and the threshold of 30. The alert text also stays. For the player check I switch to `isActive()`, which is the method the player now exposes for this test. I should still confirm it means the same thing as the old check, because this condition blocks the move order. The status text moves to `centerX`/`centerY`, so it lands where other screens put their notices. Any remaining reference in the project to the old `MainCanvas` names probably needs the same update.

A test should cover four things. A press followed by a release with less than 30 of drag selects the cell under `touchX - offsetX`. A drag of 30 or more does not select. Consumed press and drag positions are reset to the sentinel. The waiting message draws at the shared centre when it is not the opponent's turn in role 2.